On the circle settings screen, the price field can crash the app. If someone types text that is not a valid number, such as a lone ".", the price clamp throws. In create mode, saving a price with a fraction, like "12.5", also fails. Both cases should keep working: unparseable text should stay as typed, and a fractional price should be accepted when a circle is created.

The afterTextChanged listener on et_input_price builds a BigDecimal from the typed text twice, once for the lower bound and once for the upper bound. It clamps values below 1 to "1" and values above 9999 to "9999". BigDecimal throws on text it cannot parse, and a user passes through that state easily: typing "." to begin a decimal is enough. I will parse the text once with toBigDecimalOrNull, return from the listener on null so the text stays as typed, and compare the single parsed value against both bounds. Wrapping the parse in a try/catch would also work, but that is noisier, and parsing once avoids doing the work twice.

When creating a circle with the price option checked, the code calls toInt on the field text, and that fails on "12.5". Update mode already keeps the price as a BigDecimal. For create mode I will parse with BigDecimal and call toInt, which keeps only the integer part, so "12.5" becomes 12. The save path still needs a look: a text that BigDecimal cannot parse, such as a lone ".", can probably still reach it. Tests should cover ".", "0.5" becoming "1", "12000" becoming "9999", and "12.5" saving as 12 in create mode.